On the car series page, the forum tab lists threads for the series, but its action button does nothing that lets a user start a new post in that series' forum. Tapping it should open the post/reply screen already targeted at the forum shown in the tab, so users can post without hunting for the forum elsewhere. Separately, the parameter comparison result should begin with the "基本参数" section and the guide-price row ("厂商指导价") for both models before the other spec rows, and today the test does not guarantee that.

In CarModelJobsTest the series flow selects the forum tab, confirms that the child fragment of CarModelTabsFragment gets the forum id "11", and waits for the "A4L提车作业" row in the pull-refresh list. Nothing checks what the series activity's actionButton does while this tab is active. I want a click there to start PubOrReplyActivity with a "forum_id" extra carrying the same id the forum fragment got. Reusing the id already passed to the fragment keeps the post target and the listed forum the same. The handler probably needs to read the current tab, and it still needs a look how the button behaves on other tabs.

The test clicks actionButton, takes the next started activity from shadowOf(series), and asserts the component class name and that "forum_id" is "11". I do this before switching to tab 2 so the forum tab is still the current one. Checking this after the list has loaded also shows the id is there once data arrives.

For the compare result, the current assertion only asks that the rows contain "排量 1.4T 1.8T", so a missing or misordered header or price row would slip by. I tighten it to require that the rendered text starts with the "基本参数" group header and then the "厂商指导价 13.18万 19.68万" row, and still contains the displacement row. The exact spacing in that prefix follows the rows helper's join format, so the adapter has to emit the group header as its own row ahead of the price row. The tv_diff check that hides "燃料类型" stays as it is.